The map's movement and input handling checks keys against bare numbers such as 16896, 32800, 8200, 65664, 131136, 1024, 256, 2048, 4096 and 2. Nobody reading the code can tell which key or key pair each number means without working out the bits by hand. The same values appear in more than one place, and the main game loop has the same problem. I want these checks to read as the keys they test, with the same behaviour as today, so the input handling can be reviewed and changed safely.

In MapController, two places read input. The first is the "keep walking" switch on hero.getAction(). For cases 4 to 7 it asks GameCanvas.isPressedOrHeld with 16896, 32800, 8200 or 65664, and either routes the hero one more step down, left, up or right, or drops back to STATE_RUN. The second is the main input chain. It tests isPressed(1024) for the fly/walk toggle, then 256, then the four direction masks again through isPressedOrHeld, then 131136 for the "act on what is ahead" path through moveHeroAhead, and finally 2048, 4096 and 2. Each value is either a single bit or two bits ORed together. The two-bit values are probably a direction key paired with its numeric-pad twin. That reading is my inference from the values, and I should confirm it against the key mapping in GameCanvas.

The problem is readability and consistency, not behaviour. The same four direction masks are written twice in this file, and 131136 also shows up as a held check in GameMain's text scroll. A typo in any of these copies would quietly break one key and nothing would flag it. Names declared once on GameCanvas, beside isPressed and isPressedOrHeld, let every caller share one definition.

I am naming the existing masks rather than adding helpers such as an isDirectionHeld(dir) method or a lookup table indexed by the action number. The switch on cases 4 to 7 and the if/else chain both depend on exact ordering and on isPressed versus isPressedOrHeld. A helper would tempt me to merge them and change their semantics. Swapping literal for constant keeps every branch, every order and every choice between pressed and held exactly as it is. The names cover both kinds of mask: the single-key flags (key 7, key 9, star, pound, key 0) and the combined direction and OK masks.

The empty branches for key 7, star, pound and key 0 need care. They look like dead code, but the key 7 branch is not inert. Because the chain is else-if and key 7 is tested before the direction and OK masks, pressing key 7 stops the direction and OK checks for that frame, and control then falls through to hero.resetMoveAccum(), which still runs on every path that did not return early. I am leaving those branches and their position in the chain untouched, so this stays a pure rename and whatever they mean is a separate decision.

Other code has to move with this. GameCanvas needs the constants defined with exactly the current values. GameMain's checks for 4, 262144, 524288, 16, 256, 1024 and 131136 should use the same names, so the two files cannot drift apart. Any other caller still passing raw masks probably deserves a look too, though that can come later.

For testing, the key property is that each constant equals the literal it replaces: 16896, 32800, 8200, 65664, 131136, 1024, 256, 2048, 4096 and 2 here, plus 4, 16, 262144 and 524288 from GameMain. A small test asserting those values pins the rename down. Beyond that, I would drive MapController with each key state, held and freshly pressed, and check that the same route method or state change happens as before. That includes the key-9 toggle and the case where key 7 blocks a direction key pressed in the same frame.